On small cards, the rounded shape built in setRoundGab looks broken. Every corner uses a fixed radius of 30, so when the shape is narrower or shorter than twice that, neighbouring corners overlap and cross. Corners should shrink so they never cross, while keeping the concave left edge.

Today setRoundGab builds a ShapeAppearanceModel with setAllCorners(CornerFamily.ROUNDED, 30f) and a ConcaveRoundedCornerTreatment on the left edge. The 30f is an absolute size. It does not depend on the bounds the shape is drawn into. Once a side is shorter than 60, the two corners on that side want more length than the side has, and their arcs run past each other. I could scale the number at the call site, but the drawable's final bounds are not known when the model is built.

The better fix is to keep the ROUNDED family and add setAllCornerSizes with a CornerSize lambda. It gets the bounds as a RectF and returns minOf(30f, width / 2, height / 2), so large shapes look the same and small ones get at most half their shortest side. I still need to check how the concave left-edge treatment, built from size, behaves when the corners are clamped. A test should use bounds below 60 in each dimension and assert the corner size equals half the smaller side. It should also check that large bounds keep 30.